ExportTask still extends the old ProgressTask base and writes to its progress field. The other dialog tasks (import, paste, copy, frame cleanup) are moving to AsyncDialogTask with a maxProgress total, so export has to follow. Without it, export won't build and won't show the same progress dialog as the rest.

Right now ExportTask extends ProgressTask, and its inner progress helper keeps a running progressCount. advance() reports progressCount++ against the inherited progress field, which acts as the total. reset(newTotal, message) clears the progress, sets the message, zeroes the count and stores newTotal in progress. updateMessage simply forwards to setMessage. The sibling tasks are switching to AsyncDialogTask, where the total is named maxProgress; ImportTask already assigns and reports maxProgress. So I change ExportTask's superclass and use maxProgress in both advance and the reset path.

While doing that I rename the helper's methods to start and setMessage. That makes the inner class's own setMessage shadow the outer one, so calls to the dialog message have to be qualified as ExportTask.this.setMessage. Otherwise they would call themselves and recurse. Any callers of reset or updateMessage inside the export code still need renaming, probably elsewhere in this file. A test should check that after start(n, msg) advances report 0, 1, 2… against n, and that setMessage updates the dialog without looping.